The expanded news category preview item still calls the image-loading helper the old way, with the view as its first argument, so it no longer fits how that helper is now called. It should load images exactly as before: the explicit imageSrc wins over the asset's image, with the article placeholder.

Today the bind code calls loadImageWithOptions with binding.image as the first argument in both branches. One branch is for a non-null imageSrc and the other for an asset's image.src, and both pass ComponentType.ArticleImage and the img_placeholder drawable. The helper is probably now a receiver-style function on the image view, so these calls have to take binding.image as the receiver. Other image helpers in the project are already called that way, for example cover.loadImage. I'm only changing the call shape. The remaining arguments and the branch order stay as they are, and so does the rule that binding.image is left untouched when neither imageSrc nor asset is set.

Alongside this, the other list models move from image.url to image.src and from duration to videoDuration. This file already reads asset!!.image.src, so that field needs nothing here. I still need to check that the helper's parameter order matches the arguments I pass. A test should pin down three things: imageSrc beats the asset's image, the asset image is used when imageSrc is null, and nothing loads when both are null.